In the payment screen, the code that makes the "terms" phrase in the agreement text clickable is named as if it dealt with "teams". Both the click listener field and the public helper method carry this misspelling. That misleads anyone reading or searching the code for the terms link. Rename them so they clearly refer to terms, with no change in behaviour.

Today PaymentActivity has a protected listener, onTeamsClick, which opens WebViewActivity with the terms title and URL. It also has a public method, initTeam, which builds a SpannableString over tvAgreement and attaches a Clickable wrapping that listener to the first occurrence of the label_terms string. Everything here is about terms. The "Team" spelling is a typo that makes the code harder to find and understand. I want to rename the field to onTermsClick and the method to initTerms, and update the call site where the agreement view is set up and the reference inside the method. Nothing else in the logic changes.

Because initTerms is public and onTermsClick is protected, other classes could refer to the old names. Subclasses are the most likely case. I still need to search the project for any remaining uses of initTeam or onTeamsClick before renaming, because leftovers would break the build. The existing behaviour stays as it is, including the throw from setSpan when indexOf returns -1. A test only needs to confirm that the first occurrence of the terms text in the agreement is still a clickable span that opens the terms page.